Returning to the main menu from the About screen leaves the menu's water animation frozen, when it should start moving again. The menu buttons also sit off-centre vertically, because the gap between them is ignored. The menu test should tap the true button centres and prove the water resumes.

MenuTest taps the buttons at centres of 60, 114, 168, 222 and 276, 54 apart. Those values match the current layout, where mButtonYpos is computed before mButtonGap is assigned, so the gap counts as zero. Once the gap of 4 is applied first, the four gaps between five buttons lift the first centre by half of 16, to 52. The rest follow 54 apart. I update the constants to match. A test on the old numbers would only be testing the bug.

For the water, showNotify in MainMenu never restarts mTransparentThread, so once the menu is hidden the effect stays still. I make showNotify start a thread when none is running. I also make run check that it is still the current thread, so a stale thread exits instead of running alongside the new one. In the test, I wait a little over a second on About, tap back, and get the MainMenu instance. I then wait until mTransparentXPos moves off -20. I read -20 as the resting position the water probably returns to when it stops, but I still need to confirm where it is reset.